The gateway transaction code in GatewayTransaction still declares a local OutBoolean, tempBool, and creates an instance of it while building the gateway output. Nothing ever reads it. Readers have to puzzle over what it is for. Remove this dead state so the method and its imports only carry what is actually used.

The method in GatewayTransaction that fills gatewayOutput starts by declaring several locals, tempBool among them, set to null. Later it assigns tempBool a new OutBoolean right before it constructs a new GatewayOutput from statusCode.output, message.output and errorMessages. The value is then never read. It is not passed to GatewayOutput, and nothing checks it afterward. The allocation is leftover state that suggests a flag exists where none does. Other values in this method, such as metric, are OutInt holders. A reader could easily assume tempBool is one more output parameter that gets filled somewhere, and go looking for it.

I am dropping both the declaration and the assignment. After that OutBoolean has no other use in the file, so its import goes too. The OutInt and OutString imports stay because they are still used. Behaviour does not change. gatewayOutput.output is still built only for a submitted reply, and on a false return the caller's gatewayOutput is still left untouched. The existing tests for this method should pass unchanged. At most I would confirm that the output-building path still produces the same GatewayOutput.